The two NV21 helpers for camera frames, rotate and crop, are stubs that only throw UnsupportedOperationException. Any preview frame sent through them fails. A portrait back-camera frame needs turning upright and cutting down to the card area before it goes to recognition. Both should return a valid NV21 buffer, so captured frames can reach the ID card OCR step.

Today, rotate(data, width, height) and crop(data, width, height, left, top, cropWidth, cropHeight) throw immediately. The frame-processing path probably reaches them before the image is encoded and sent for recognition, so nothing gets past this step. For rotate, I want a 90° clockwise turn, which is what a portrait back camera needs, so the output is height wide and width high. In NV21 that means two passes. The luma plane is walked column by column from the bottom row up. The interleaved VU plane is walked the same way in steps of two bytes, so each chroma pair is copied intact and never split. This fills the output sequentially with no index arithmetic on the destination side, and the output is sized width*height*3/2.

For crop, chroma is subsampled 2×2, so an odd offset or size would pair luma with the wrong chroma. I round left, top, cropWidth and cropHeight down to even numbers, then copy each luma row and each half-height chroma row with System.arraycopy, with chroma rows starting at top/2. I add no bounds checking, so callers must pass a rect inside the frame. Tests should check rotation on a small even-sized frame with distinct byte values in both planes: output dimensions, where a corner luma pixel lands, and that VU pairs keep their order. They should also check that an odd crop offset or size is rounded down and that the output length matches.